In the consignor orders list, the success callbacks for the delete action and the withdraw ("撤回成功") action can remove the wrong row, or crash, if the list shifted while the network request was in flight. Each callback should remove exactly the order the user acted on.

Both success callbacks currently call mList.remove(position) and notifyItemRemoved(position). That position is the one the user tapped, taken when the request started. By the time the response arrives, the list may have changed. Another removal could have finished first, or the data could have been refreshed. Either way, position can now point at a different order, which then gets dropped, or it can be past the end and throw. The existing comment about getItemCount matching still holds. It is just that the index itself is stale.

The fix is to look up the item's current index with mList.indexOf(item) when the response arrives. I remove and notify at that index, and do nothing if it is negative, meaning the item is already gone. Re-reading a holder's adapter position would not help, because the holder may have been recycled. indexOf relies on the item's equals. If equals is not overridden, this is identity-based, which fits because we hold the same reference. A test should cover two overlapping deletes, and a list refresh that happens before the response arrives.